The view binding classes find their child views through `c_2.a` from the package `U1`. That name is unclear and says nothing about what the helper does. The lookups should go through the standard view binding library helper, so the binding code reads plainly and depends on a supported, documented API rather than an opaque local one.

In AiWebViewActivityBinding the bind method stores each ID in `id` before it looks up that view. It finds the toolbar and then the `wv` WebView through `c_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. These calls have no casts, so `c_2.a` is probably generic in its return type. AndroidX's `ViewBindings.findChildViewById` has the same shape, a generic `<T extends View>` that takes a root view and an ID and returns null if nothing is found. Swapping it in is a direct replacement and lets me drop the `U1.c_2` import.

The other binding classes need the same swap. Some of them keep explicit casts and some don't. Either way compiles, so I leave that style alone. I keep the order of checks and the missing-ID handling as they are, so the exception still names the first view that is missing. I still need to check that the androidx viewbinding artifact is on each module's classpath. A test should bind a layout that is missing `wv` and assert that the error names that ID.